The factory certification step-2 screen (logo, factory image photos, representative products, supplementary products) still uses the photo grid and photo picker only through single-letter names like `a` and `b`. The callbacks differ only by their parameter lists, so it is hard to tell add, delete and preview apart. The photo library now exposes descriptive names, and every screen that uses it needs to move to them together. This screen should use the new API and behave exactly as before: same request codes, same per-section reset of upload state, and same title counts.

Today the activity implements `BGASortableNinePhotoLayout.a` as its delegate. Each of the four layouts is set up by calling `a(this)` after `setMaxItemCount`. The delegate has three callbacks: `a` with four parameters for tapping the plus item, `a` with an extra `String model` for tapping delete, and `b` for tapping a photo to preview it. Picker intents come from `BGAPhotoPickerActivityNew.b(...)` and `BGAPhotoPickerPreviewActivity.a(this, max, models, models, position, false)`. Results are read back through static `a(data)` on each class. Deletion calls `layout.a(position)`. The same short name means six different things depending on the argument types, so reading this code means checking signatures every time.

The photo library's classes probably now offer descriptive names, and the other users (IssueDemandActivity, FeedbackActivity, the other step-2 activity) move to them at the same time. This file has to follow along. Once the delegate type is `Delegate`, the old overrides no longer match anything. I expect `@Override` to fail until each method has its new name.

I am doing a strict one-to-one rename and leaving the logic alone. I considered adding a small adapter so the screens no longer touch the library types directly. With four sections per screen and several screens, though, that only adds a layer around calls that now read clearly. A plain rename keeps the behaviour easy to check.

The overloads are the main risk, so I map each call by its argument types, not by its name. `a(this)` on a layout becomes `init(this)`. `a(position)` with an int becomes `removeItem(position)`. The four-parameter delegate `a` becomes `onClickAddNinePhotoItem`. The five-parameter one with `String model` becomes `onClickDeleteNinePhotoItem`. `b` becomes `onClickNinePhotoItem`. On the picker side, the static `a(data)` on both activities becomes `getSelectedImages(data)`. The intent builders, `b` on the picker and `a` on the preview, both become `newIntent`. The arguments keep their order, including the `false` flag and passing `models` twice. If I mixed up the two delegate `a` methods, add would run the delete switch or the reverse. So I check each parameter list against the method body: the add body dispatches to the pickers, and the delete body calls `removeItem`.

Everything around the calls stays as it is. Request codes stay paired by section: 1/2 for logo, 3/4 for factory image, 5/6 for product image, 7/8 for supplementary product. Odd codes come from the picker and even codes from the preview. Each result still clears that section's key list and resets its done flag, so the next submit uploads it again. The three counted sections still rewrite their title as "title (count/max)" after a change. Deletion still removes the item first and only then reads `getData()` for the count, so the title shows the shortened list.

A test should open each of the four sections and check three things. First, the plus item launches the picker with that section's odd code, and its result replaces only that section's data. Second, tapping a photo opens the preview, and the result returns under the even code. Third, delete removes the tapped position, the title count drops by one, and the section is marked not uploaded. It should also check that the logo section, which has no counted title, still clears its keys on change. Beyond that, I want the whole project to compile with no remaining references to the old delegate or the single-letter methods.